Running the Wi-Fi speed test from the main screen (the Wi-Fi acceleration entry) should end with exactly one result screen showing ping, download and upload. Today it can open the result screen a second time, because the scanner screen also opens one when it finishes. The user should see the results once, and the scanner should simply close.

Right now WifiSpeedScannerActivity watches the speed-test messages. On type 8003 with the upload type, it builds an Intent for WifiSpeedStateResultActivity carrying KEY_PING, KEY_DOWNLOAD and KEY_UPLOAD, starts it, then calls finish(). HomeFragment, underneath on the main screen, gets the same events and opens the result screen as well, or is meant to. So two screens can end up reacting to one finished test, and the user gets a duplicate. I want one owner. HomeFragment is the better choice because it outlives the scanner. The scanner keeps showing progress and just calls finish() when the upload completes, and I update its class comment to say so. That part of HomeFragment still needs a look, to confirm it passes all three values.

The test should start MainActivity with FUNCTION_TYPE set to WIFI_ACCELERATION and run the scanner it opens. After the test completes, it should check that exactly one WifiSpeedStateResultActivity intent is started, with sensible extras. It should also check that the scanner is finishing and that its progress text still reads the upload stage.